Every time the native banner reloads into the same media view, one more AdChoices icon and one more "AD" label get stacked on it, because the old ones never go away. After a reload, the media view should hold exactly one of each, so the ad looks right and views don't pile up.

Right now FacebookNativeBannerAdListener, on a successful load, sets the new native ad on the existing MediaView. It then creates a fresh AdChoicesView, inserts it at index 0 and brings it to front, and appends a new TextView reading "AD". Nothing removes what the previous load added, so the children grow by two per reload. The fix is to clear those leftovers first. I can spot the AdChoicesView by type. The label is a plain TextView, and the media view may hold other TextViews, so I'll give it the tag "AD" and remove only children carrying that tag. I walk the children backwards so that removing one doesn't shift the indexes I have yet to visit.

Removing all children isn't an option, because the MediaView probably keeps its own content views. On the first load there is nothing to remove, so the loop does nothing. The test should reload the banner and then assert that the media view has exactly two children. That count assumes the MediaView adds no other children of its own in the test environment.